The stream recorder lives in an unrelated-looking package under the unclear name b_2, with its stop call named v(). Callers such as RecorderTask can't be read without looking it up. It should have a descriptive name in the player package.

RecorderTask keeps a reference to the recorder and, in onPostExecute, calls its static v() when the path is null. After that it updates the mic icon through recorder.context and shows the not_start_fm toast. The class sits in org.chromium.net, apart from the player code, and neither name says what it does. The class doc already calls it "the stream recorder", and the doc on v() says it stops the recording and waits up to 2 s for the file to close. So I'm renaming the class to StreamRecorder in the player package and v() to stop(). A deprecated forwarding alias would keep the cryptic name alive, so I'm not adding one.

The behaviour stays the same. Only imports, field and constructor parameter types, and the static stop call change. Every caller has to be updated: MainActivity.onDestroy, NSoftsPlayerActivity, and the RecordingTest tearDown. Any remaining references to b_2 elsewhere still need a search. A compile check plus the existing recording test should show that stop() still clears AppConfig.isRecording and the current recorder.